In the install-referrer handling, the local variable for the statistics builder is misspelled as "statDataBuildr". It is a small thing, but typos like this make the code harder to read and search. Other places in the strategy code have similarly unclear names. The name should be spelled correctly, with no change in behavior.

In InstallReferrerTask, when the utm_source from the referrer differs from the stored install utm source, the code builds a StatisticDataBuilder. It sets type 2 and the referrer as the value, then uploads the result through StatisticManager. The local variable holding that builder is spelled "statDataBuildr". I'm renaming it to "statDataBuilder" everywhere it appears in that block: the declaration, init, setType, setValue and the build passed to upload. It is purely a local rename, so no behavior, ordering or arguments change.

This belongs with a wider naming cleanup across the strategy code. It includes clearer locals in the request body and fetcher, such as "key" instead of "t" and "diff_millis" instead of "diff_hours". There is also a separate switch of the "loc" header from getLocale to getCountry, which does change what gets sent. That one deserves its own check. A test of this task only needs to confirm that a differing utm_source still triggers a type-2 upload carrying the referrer.